After a successful payment started from order type "1", the app opens the order detail web page with a plain http address. That page should load over https so the user reliably sees their order detail right after paying.

When payment succeeds, ToPayOrderActivity shows the success toast and posts event 10002 on EventBus. If fromType equals "1", it calls CommonBaseWebActivity.newInstance with an order-detail URL built from order_no and token, then finishes. The URL uses the http scheme. That probably causes trouble because the web view or platform may refuse cleartext loads. A server redirect from http to https could also fail or drop the query string. Either way the user could land on a blank or wrong page instead of their order.

The smallest fix is to change the scheme in this one string to https. The path, the query parameters and the fromType "4" branch stay as they are. A base-URL constant would be tidier, but only this one literal needs correcting here. I should still check whether other screens build the same portal address with http. A test should confirm that fromType "1" opens a URL starting with https and carrying the correct orderNo and token.